The flash exposure calculator opens its preferences file using a bare numeric 0 for the access mode, with a comment that explains what 0 means. The call should say the private mode by name, so readers don't need to know the magic number and the comment can describe what the file is for.

In the setup code of FlashExposureCalculator, after the soft keyboard is hidden, prefs is assigned from getActivity().getSharedPreferences("PhotoToolsConfig", 0). The comment above it exists mainly to explain that 0 means MODE_PRIVATE, and then notes that the file name must match the one the options screen writes "stops-a" and "units" to. Using the named constant makes the first half of that comment unnecessary.

I will import android.content.Context and pass Context.MODE_PRIVATE. That constant's value is 0, so the same file opens with the same mode and nothing changes at runtime. The comment shrinks to what is still worth saying: this is the file the options screen writes "stops-a" and "units" to, used as the template's preferences. The "PhotoToolsConfig" string stays as it is. Whether the options screen really uses that name still needs a check. No behaviour changes, so no new test is needed beyond confirming the saved stops and units values still load.